The RPC handler that builds the sales product report no longer fits the rest of the codebase. It still calls helpers with unclear names for building report rows, running the cursor query, making a one-element list and formatting child ids. It also types the Moshi parameter wrapper as a Moshi-internal class. Neighbouring files have already moved to the shared database, string and value-mapping helpers. The handler should use the same helpers as its neighbours so that it compiles and reads cleanly. The report's rows, ids, column order and null handling must stay exactly as they are.

The handler reads sales product rows from the database through a cursor. It turns them into report entries with child and sub-child entries, then flattens each entry into a 20-column row. Top-level rows carry price and discount and put Boolean.FALSE in the modifier column. Child rows go through buildRow, which writes "0" for price and discount and passes the child's own isModifier value. Child ids are "CH-" plus a running index, and sub-child ids are "SC-" plus their own index. Today the row list comes from s_2.c0 and the query from qr.a_2.j0. The one-element sub-item list comes from UiHelpers.singletonListOf and the child id from StringFormatter.prefixed. None of these names says what it does, and the sibling files now use different helpers.

The fix is to stay in step with the neighbours rather than add new local wrappers. The row lists become CollectionsKt.listOf, which the file already uses for collectionSizeOrDefault. The query becomes DBUtil.query with the same three arguments. The child id goes through StringHelper.prefixed, which other changed files import too. The value conversions become ValueMapper.toTransactionKey for the transaction date and ValueMapper.toDecimalAmount for quantity, net amount, discount and promo amount. I assume these match the old toZonedDateTime and toBigDecimal behaviour on a nullable Long. That is worth checking in ValueMapper itself, since a different scale or time zone would quietly change the report.

The Moshi wrapper type is declared as Util.ParameterizedTypeImpl. That is an internal class, and Types.newParameterizedType is better held as java.lang.reflect.ParameterizedType. I drop the short Util import. The adapter call still reaches com.squareup.moshi.internal.Util.NO_ANNOTATIONS by its full name, so that argument does not change. Declaring the public interface keeps the handler from depending on which implementation Moshi returns.

There are a few edge cases. CollectionsKt.listOf with one element returns a read-only list, as singletonListOf probably did. Later code should only read or concatenate subEntry, never add to it, and that needs a quick look. The 20-value listOf calls must keep their argument order exactly, including isModifier and the trailing category and type. The null checks after each ValueMapper call stay in place. A null in date, quantity, net amount, discount or promo amount still throws IllegalStateException and aborts the whole report. The comment that mentions StringFormatter.prefixed should name StringHelper.prefixed so it stays accurate. Sub-child ids keep plain concatenation.

The imports follow from this. The unclear single-letter import and the Moshi Util import go, DBUtil and StringHelper come in, and StringFormatter drops out. I should confirm that nothing else in the file still uses the old names, and that the UiHelpers import is still needed for anything after the singleton call is gone.

A test should pin down the row shape. Feed one entry with one child and one sub-child. Check that each row has 20 values in order, that the top-level row carries "-1" as parent and Boolean.FALSE as modifier, and that the child row uses "CH-1" with price and discount "0". Check that the sub-child row uses "SC-1" with the child id as parent. A second case should put NULL in a required column and expect the IllegalStateException message unchanged. A third should parse a params JSON through the parameterized wrapper so the Moshi path is covered.